The adapter Listener interfaces report failures through numbered callbacks like onFailure15, onFailure13 and onFailure8. These names say nothing about which request failed, so implementing classes are hard to read and easy to get wrong. Each failure callback should get a name that identifies its request.

Today WithdrawParamsInfoAdapter's onFailure(String) forwards to listener.onFailure15(msg), and its Listener declares onFailure15 next to onSuccess(WithdrawParamsInfo). The comment says why the failure method is separate: a class such as WithdrawModel may implement several Listeners, and a shared onFailure(String) would merge them into one method. That reason still holds, so I am not collapsing them into a common onFailure. The only trouble is the numeric suffix, which tells a reader nothing. I'm renaming it to onWithdrawParamsFailure and updating the comment to match.

The same rename applies to the sibling adapters: onFailure8 through onFailure14 and onFailure2 in FusionModelImpl become names based on the request. Every implementer has to change with its interface, including WithdrawModel, OrderModelImpl, MerchandiseDetailModel, SearchModelImpl, UserManager's anonymous listener and FusionModelImpl. Javadoc mentions need the same update. CategorySearchGroupInfoAdapter keeps @Deprecated on its renamed method. Each new name has to be unique, or two Listeners would collide in one class. The build is the main check. A test could verify that a failure reaches the correctly named callback.